Flow collection through launchIn's collect lambda is handled by the out-of-build file for SwitchingSuspendLambda, next to WorkManager internals. That file is not compiled, so launching a flow into a scope can hit the "case is not built in this program" error. Collection needs to actually run.

This file holds the SwitchingSuspendLambda cases that stay out of the build. Its header comment says nothing in the program constructs them. Case 1 runs a CoroutineWorker, and case 2 casts the target to Flow and collects it. Case 2 does not belong here. The kotlinx-coroutines launchIn path builds that lambda whenever the app launches a flow into a scope. Since this file is never compiled, the live dispatcher would fall through to its else branch and throw IllegalStateException. So I'm moving case 2 and collectAll into the built SwitchingSuspendLambda, with its Flow and collect imports. Here I drop the Flow import and narrow the header comment to WorkManager only.

The same mistake sits in the MultiStepSuspendLambda counterpart. Cases 4, 5 and 6 cover channel send, channel flow produce with emitAll, and flow scope, and they move into the compiled class unchanged. That includes the runCatching-to-closed ChannelResult handling.

A test should collect a flow via launchIn and check that every emitted value arrives without IllegalStateException.